When an image is opened from a notification and the app's folder under the public Pictures directory cannot be created, the screen should still finish loading but must not offer a share of a file that was never written. Today the failed save is probably treated as a success, so the screen may record a path and tapping Share may try to send a missing file.

NotificationImageActivity loads the image, hides loadProgressLayout, and then saves a copy into an "Alter" folder under Environment.DIRECTORY_PICTURES. Its imagePath field is what the share action uses. I suspect the save path in ImageSaver does not tell callers when the folder or file could not be made, so a path gets recorded anyway. SavePresenter's onImageSaved is being changed to return early on null, with a note that ImageSaver gives null when saving fails. I want the activity to follow the same rule: a null result leaves imagePath null, and the share tap does nothing. I prefer this over having the activity check the folder itself, because the saver is the one place that knows whether the write succeeded. Every caller then reads the same signal. The loading spinner still has to go away on failure, so the user is not left waiting.

The test has to force the folder creation to fail in a reliable way. I clear any leftover folder with ImageSaver.deleteDirectory and create a plain file named plain-file. I then make "Alter" a symbolic link to a path inside that plain file, where no directory can exist. After opening "styles/builtin-1.png", the test waits until loadProgressLayout is GONE. It then asserts that imagePath is null and that tapping R.id.share_layout starts nothing. At the end it deletes the link so other tests get a clean Pictures folder.